ModeChangeHelper and several other camera classes name the mode-switch case as `Constants$SwitchCase`. That is not a normal Java way to reach a nested type. These references should use the proper nested-class form so that the project compiles and reads cleanly. The switch behaviour must stay exactly the same.

In ModeChangeHelper, the code sets "SWITCH_CASE" in the mode bundle. It uses MENU_SWITCH when fromMode is 1000 and NORMAL_CASE otherwise. It spells the type `Constants$SwitchCase`, but this file never imports that name. The `$` form is a binary-name spelling, not a source reference to a nested enum, so the reference probably does not resolve. I will import `com.motorola.camera.fsm.camera.Constants` and write `Constants.SwitchCase.MENU_SWITCH` and `Constants.SwitchCase.NORMAL_CASE`. The values and the fromMode == 1000 condition stay as they are.

In the other files that use the type, I import `Constants.SwitchCase` directly and write `SwitchCase`. Here I qualify through `Constants` instead, which avoids a bare name in a helper that already imports other fsm.camera types. Both forms refer to the same enum. Other files probably still carry the `$` spelling and need a search. A test should check that a switch from mode 1000 stores MENU_SWITCH, any other source stores NORMAL_CASE, and readers such as CameraModeSwitch.getSwitchCase still see the same values.